In MoneyBagActivity, the code that builds the "remaining to next level" text names a local `f2`. That name says nothing about what the value is. Rename it so a reader can see it is the remaining amount in units of 10,000. The displayed text must not change.

MoneyBagActivity has two near-identical blocks that build a progress description, one for stars and one for diamond shards. When the remaining amount `f` is positive but above 9999, each block formats `f / 10000f` to two decimals and appends "w" to the message. That formatted string sits in a local named `f2`. The name looks like a sequel to `f` rather than what it is: the remaining amount expressed in wan. I'll call it `remainingWan` in both places so the two blocks stay parallel and the unit is plain from the name.

This is only a rename. The format pattern, the 9999 threshold, the max-level branch and the message strings all stay as they are. I'm leaving `f` alone, since renaming it would touch more surrounding code. A string check on both branches, for example a value above 9999 yielding the same "差…w" text as before, covers the behaviour. The similar TAG cleanup elsewhere is separate.